After a draw update, or after a backup, restore or delete on the data screen, the update button keeps its old label. It should always show the last stored draw (its number and date), so users can see how current their draws are without leaving the screen.

Today `setupButtons` only toggles backup, delete and restore: backup and delete need columns in the user archive, restore is always allowed, and none work while `isUpdating` is set. Nothing relabels the update button, so its text goes stale whenever the stored draws change. Labelling already exists in `setupUpdateButton(activity, button, rootView)`. The class probably already gets the root view in its constructor but does not keep it, so I store it in a `rootView` field and look up `R.id.doInternetUpdate` from it inside `setupButtons`.

I am not adding a fourth `Button` parameter, because that would change every caller. Finding the button in the view also covers screens that have none: a null lookup just skips the label. The javadoc needs a line saying so. The test should press update and check that the button text equals `dataUpdateButton` formatted with "52" and "15/12/2026". It should also check that `ScreenFactory.isUpdating` is true during the update and false after it.